On the funding-rate screen, switching to a market that has no funding periods yet leaves the previous market's rows on screen. The header shows the new market, but the list still shows the old market's rates, which misleads anyone reading them. A market with no records should show an empty list.

In ContractAssetRateActivity, the type-1 response handler clears `list` and calls `finishRefresh` only inside the branch that runs when the result has non-empty records. `notifyDataSetChanged` is called only inside that branch as well. So when page 1 of a newly chosen market comes back null or empty, nothing is cleared and the adapter is not notified, and the last market's rows stay. The same thing probably happens with a pull-to-refresh that returns nothing, and the refresh indicator is not finished in that case either. My fix moves the page-1 clear and `finishRefresh` ahead of the records check, and moves `notifyDataSetChanged` after it, so they run on every successful type-1 response. `pageNum` still advances only after a non-empty page, so load-more keeps asking for the right page. Keeping the clear inside the branch and adding a separate empty-case path would duplicate logic for no gain.

The test opens the activity for BTCUSDT and waits for rows. It then runs `onSwitchCoinMarketClick` and picks TRXUSDT from the local menu, which presumably has no periods in the fixture data. It asserts that the `coinMarket` label reads TRXUSDT and that the adapter's item count is zero.